The map address picker has gaps that the report-place tests do not cover. After the map has been dragged, typing in the search field again should still bring up search tips without losing the place already picked. Pressing the my-location button after a drag should list the current fix and its nearby places exactly once, just as when the page first opened, with nothing doubled or left over from the drag. The tests should also tap the search field before typing, as a user does. Without this, reports could be saved with the wrong place, or the picker could show a confusing list.

The current place test types into the search field and only then clicks it. A user does the reverse: taps the field, then types. I want the test to follow that order, so I will call performClick on the EditText first and setText after it. Everything else in that step stays as it is. With no wait, there are no tips. After 300 ms there are still none. Once 500 ms in total have passed since the text last changed, the tips appear.

The existing test stops checking the picker once the drag has searched around the new centre. That leaves out a path users hit: they drag, then type again. I will add a step after the drag that sets the text to "协和" and idles the looper for 500 ms. It then waits until the tips list is shown with exactly one row named "北京协和医院". After that step the test saves. The saved field must still read "瑞金二路197号", which shows that typing again does not replace the place the drag picked. The pass/fail depends on the activity itself. I expect it probably needs a fix somewhere in SelectAddressByMapActivity, perhaps around how the tips list is shown or hidden after a drag, but that still needs a look.

The second case needs its own test, because it starts the activity directly rather than through the work flow. The amap.location system property sets the fix near 东单. Once more than one nearby row has loaded, the test records the visible places and the adapter's itemCount. It drags, then waits until the first place differs from the located one. It clicks ivMyLocation and waits for the first place to return and for more than one row to appear. Finally it asserts that the pair of places and itemCount equals what was recorded. Comparing itemCount matters. childCount only counts rows attached on screen, so if results were appended after the old list instead of replacing it, the visible rows could look right while the adapter held duplicates. Checking both catches a doubled fix row as well as leftover places.

Both tests drag the map with the same down, move and up sequence, so I will pull it into a small private helper. The helper takes the activity, looks up R.id.mapView as a plain View and sends the three events 50 px apart. Nothing in the test needs MapView's own API, so its import can go. That also keeps the test from depending on the map SDK's view type.

Some details need care. Each wait condition has to be strict enough not to pass on a stale state. After the drag, I wait for the first place to be non-null and different from the located first entry, rather than just for a change in childCount. After relocating, I wait both for the first entry to match and for more than one row, so the assertion does not run after the fix row arrives but before the nearby places do. The 500 ms idle before the tips wait mirrors the debounce that the earlier step checks.

Other tests change alongside this one: recycled rows in the work list and checklist adapters, and screens kept across recreation. They are separate fixes and do not touch this file beyond sharing TestSupport. What the new checks must pin down is observable behaviour: tips still work after a drag, the picked place survives typing, and relocating rebuilds the list exactly.